The view lookups in the person list adapter (and elsewhere in the app) still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. They should go, leaving the code cleaner with no change in what the rows display.

Right now getView in PersonAdapter fetches the name and refresh TextViews and the category Spinner through findViewById, casting each result by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them leaves behaviour as it is. The text views keep their null checks, the spinner stays unchecked, and its adapter is still rebuilt on every call. A wrong view type would still fail at runtime as a ClassCastException at the assignment, just as the explicit cast does.

I'm applying the same cleanup across the other activities and adapters (FileChooser, FileListAdapter, Monitor) so the style is consistent. The generic signature needs a compile SDK that provides it, so the build configuration still needs a look. There is nothing new to assert in a test. A clean compile, plus rows still showing the name, "1000" and a populated spinner, is enough.